Events across the app currently go out through several different bus entry points: EventDispatcher here, and c_2 and EventHub in other files. Subscribers can easily miss posts sent through another dispatcher. All posting, including the clear-data action on the settings screen, should go through one event bus.

Right now the settings screen's clear-data dialog calls ChannelRepository.clearAll() and then posts a Placeholder through EventDispatcher.getDefault(). Other screens and presenters post through c_2.d().b(...) or EventHub.getInstance().publish(...). If the subscribers that react to Placeholder register on a different bus than the one it is posted to, the clear is probably never observed. I'm consolidating on greenrobot's EventBus.getDefault().post(...). It is a standard library with a clear API, which is better than keeping yet another wrapper like EventDispatcher. The change here is only a swap of the import and one call. The event type and the order of clear, then post, stay the same.

Every other poster needs the same swap, and the subscribers still need a look. They have to register with EventBus and carry @Subscribe annotations, or this post reaches no one. A test should clear data from the dialog and check that a registered EventBus subscriber receives a Placeholder once.